Cached photos are read from internal storage with openFileInput and decoded into bitmaps, but the file stream is never closed afterwards. Each screen that shows a family member's or student's photo leaks a file handle every time it loads. Those streams should be released once the image is decoded, so repeated navigation does not pile up open files.

In FamilyDetailsActivity there are two spots that open a cached image with openFileInput, decode it with BitmapFactory.decodeStream, and set it on the ImageView. Neither spot closes the FileInputStream. The first spot catches only FileNotFoundException, which sends it to loadImageFromServer. The second spot runs after a download and catches FileNotFoundException just to log it. I'll close the stream right after decoding. close() throws IOException, so both try blocks need to handle it.

In the first spot, the FileNotFoundException branch has to stay as the fallback to the server download. I'll add a separate IOException catch that only prints the stack trace. A failed close happens after the file was found, so downloading again would be wrong. In the second spot both outcomes are only logged, so widening the catch to IOException is enough. A try-with-resources or finally block would also close the stream when decoding fails; I'm keeping to a plain close after the decode. PersonalDetailsActivity and SwitchUserActivity use the same read pattern and get the same close.